Call sites across the app reach the string helper through an unclear method name, `_se_v1`, and in some files through an unclear class name too. The helper should be called by a readable name everywhere, so the code is easier to follow and search. Behaviour must not change.

In this group-call activity, `StringScrambler._se_v1("").intern()` supplies the intent action. It also supplies the extra keys. The activity sets its own package on the intent and adds `CallManager`'s `chatId` and `callId`, two `true` flags and `userIds`, then calls `startActivity`. Nothing is broken at runtime. The method name simply says nothing about what it does, and some files reach the same helper through the class name `H4be49245`. I'm renaming the method to `scramble` and making every caller import `StringScrambler` under one name.

I could keep `_se_v1` as a deprecated alias and migrate slowly. That would leave two names for one operation, so I'd rather rename in a single pass across the Kotlin and Java callers: intents, `LiveDataBus` channel names, tags and format strings. Each call keeps the same argument and the trailing `.intern()`, so the resulting values are unchanged. A build that compiles catches any missed site. A test should confirm that this activity's intent still carries the same action and extra keys as before.